The coordinate value type is being moved from record-style accessors to conventional getter methods for latitude and longitude. The polygon centroid code still calls the old accessors, so it has to follow. Otherwise it no longer compiles against the updated type, and the geometry it computes must not change.

The polygon code computes a centroid with the shoelace formula. It walks each pair of consecutive vertices, p1 and p2, with j wrapping modulo nPts. For each pair it forms the cross term f from the latitudes and longitudes, adds it to twiceArea, and weights the x and y sums by it. Every coordinate read goes through UberLatLng's latitude() and longitude(). Now that the type exposes getLatitude() and getLongitude(), and other callers such as CameraPositions and DiskLocationCache are switching to them, this loop has to switch too.

This is a pure rename. I keep the arithmetic and the order of operands exactly as they are, so the result is the same. That includes the existing handling of collinear or zero-area input, where twiceArea is zero and produces NaN or infinite values. I am not adding an alias for the old accessor names. A centroid test on a simple square should pin down that the output is unchanged, and any remaining callers of the old names still need a check.